The deposit screens' parameterless action handler no longer matches the classes it drives. It still uses the old resource provider type and fragment and view-model members that have since been renamed or moved. The handler needs to dispatch against the current members again. The crypto deposit screen must load the address for the asset in its navigation arguments. The fiat screen must trigger the shared view model's connectivity check. The unavailable screen must open its help URL from the string resource. The crypto UI state update must keep its lossless retry. The deposit screens depend on all of these actions.

Today the handler keeps an index and a target object and casts the target to a screen type based on the index. For index 0 it reads DepositCryptoFragmentArgs from the fragment's args delegate, checks that marketAsset is non-null, and hands it to DepositAddressViewModel. Index 1 calls refresh() on DepositFiatFragment's shared view model. Index 3 reads a string through an AndroidResourceProvider held in the fragment's resourceProvider lazy and opens it as a URL. Index 4 loops on compareAndSet, building the new DepositCryptoUiState with copy$default and the mask 253.

The provider type has moved to app.provider.AppViewModelProvider, which is also what DepositAddressViewModel and the method-reference class now use. The members this handler reaches have new names. The crypto fragment's arguments now come from assetViewModel$delegate. The unavailable fragment's provider lazy is now lazyHelper. The fiat shared view model's action is checkConnectivity. The state copy helper is copy. I am only changing what the handler calls, not what it does. For example, I keep the getString(...) null check and the "marketAsset" parameter check, so a missing asset still fails fast.

I considered keeping Function0 as the handler's interface. The handler is going to be passed where the screens now expect a functions.Action, so I change its supertypes to Lambda<Object> and that interface. I still need to confirm that its invoke signature matches what the handler already implements, and that every place that builds a DepositActionHandler accepts the new type. I also need to check that copy takes the same argument list, including the trailing 253 mask, so the same fields are preserved as before. The name assetViewModel$delegate is unclear for something that yields navigation args. I will verify that it really produces DepositCryptoFragmentArgs, because otherwise the cast fails at runtime.

A test should pin down each index. Index 0 passes the args' marketAsset to the view model and throws when it is null. Index 1 reaches checkConnectivity on the shared view model, not on the fragment's own one. Index 3 opens exactly the resolved string. Index 4 changes only the masked field and retries until compareAndSet succeeds, so a concurrent update is not lost.